The HTML text composable in AppUtils ignores the caller's modifier and maxLines. It always renders with an empty Modifier and unlimited lines, so callers cannot size, pad or clip it, or truncate long text. Both parameters should be respected.

Right now the HTML text composable builds a TextView through AndroidView. It remembers the factory once, and it remembers the update lambda keyed on htmlText, typeface and style. Inside that lambda it sets the text via HtmlCompat.fromHtml, the typeface, the size if the style's fontSize is in sp, the colour if it is specified, and maxLines fixed to Int.MAX_VALUE. It then passes a bare Modifier to AndroidView. A comment even admits that modifier, maxLines and enableTextAutoSize are dropped. As a result, any layout constraint or line limit the caller supplies has no effect.

The fix is to hand the caller's modifier to AndroidView and to set textView.maxLines from the maxLines parameter. Because the update lambda is remembered, maxLines has to join its remember keys. Otherwise a changed limit would never reach the view. The modifier goes straight to AndroidView, so it needs no key. enableTextAutoSize stays unsupported, and I'll narrow the comment to say only that. Whatever default maxLines has probably already means unlimited, but that still needs a check. A test should confirm that a given maxLines reaches the TextView, that changing it updates the view, and that a size modifier constrains the view.